The bottle gauge view writes its colours as bare numbers. Paints are set to 0xFFFFFFFF, and the offscreen bitmaps are cleared with eraseColor(0). A reader has to stop and decode each one to know it means opaque white or fully transparent. This is part of a wider readability cleanup across the app. I want this view's colour values to say what they are at a glance, so that the drawing code is easier to follow and review. Rendering must stay exactly the same: same text colours, same fills, same cleared frames.

In this view's constructor, the volume text paint and the label text paint both get their colour from the literal 0xFFFFFFFF. In onDraw, the shared static sPaint is also set to 0xFFFFFFFF before the total-value gauge is drawn. Three bitmaps are reset each frame with eraseColor(0): mBottleBitmap at the start of the frame, mBottleFillBitmap before the fill levels are computed, and mLineBitmap before the target lines are drawn. All of these values are correct. They just carry no meaning at the point of use. 0 in particular looks like it could be black, or an uninitialised placeholder, until you remember that ARGB zero means transparent.

The plan is to use the platform's named constants, Color.WHITE and Color.TRANSPARENT, which requires importing android.graphics.Color. Color.WHITE is the int 0xFFFFFFFF and Color.TRANSPARENT is 0, so the values passed to setColor and eraseColor do not change. I prefer these over defining private constants in the class or moving the colours into resources. The platform names are what any Android reader already recognises. A resource lookup would add a context call and a new file for values that are never themed. A class-local constant would just rename something the framework already names.

I need to read the constants carefully, because the comment before sPaint.setColor says "alpha white" while the value is fully opaque. I keep the opaque value, since the task is a readability pass and not a visual change. The comment may be worth a later look, but I won't alter behaviour here. I also leave the other drawing logic alone: the xfermode reset comment about SRC_OVER and DST_IN, the yOffset arithmetic built from BOTTLE_FILL_HEIGHT and BOTTLE_FILL_OFFSET, and the PORTER_DUFF_SRC_OVER draw of the fill bitmap.

Nothing else in this class needs to change. The Color import sits alphabetically between Canvas and Paint. The same cleanup is going on in other files, such as replacing an inline 24 * 60 * 60 * 1000 with DateUtil.MILLIS_PER_DAY and deriving MILLIS_PER_WEEK from MILLIS_PER_DAY. Those are independent and don't affect this view.

Because the integer values are identical, there is no behaviour to pin down beyond "renders the same". If a test is wanted, a rendering or screenshot test of the bottle gauge at a fixed progress should produce identical pixels before and after. The checks that matter are that the text is white and that each frame starts from a transparent canvas, with no ghosting from the previous frame. A plain compile plus a visual check on a device is probably enough for a change of this size.